The Hilt fragment base classes each construct the fragment context wrapper themselves, directly through ViewComponentManager's wrapper class, both for getContext and for the cloned layout inflater. Creating that wrapper should go through Hilt's fragment component manager, consistently across every Hilt fragment base.

Right now HiltWalletSendRecipientsFragment builds its wrappedContext, when it is still null, by instantiating ViewComponentManager.FragmentContextWrapper over super.getContext() and the fragment. It records authorState from ContextHelper.isHiltContext at the same moment. onGetLayoutInflater wraps the inflater the same way before calling cloneInContext. The same pattern is repeated in HiltFragment, HiltBindingFragment, HiltSecondaryBindingFragment and several Kotlin bases. Each one ties itself to the wrapper's constructor rather than to the manager that is meant to produce it.

I'll switch both call sites to FragmentComponentManager.createContextWrapper with the same arguments and add the import. The first-call-only behaviour stays as it is: the null check and the authorState assignment are left alone. The Kotlin bases need the same swap, and their import lines probably need checking. A test should confirm that getContext returns the same wrapper on repeated calls, and that views inflated through the cloned inflater can still resolve this fragment's component.